The interface for the app's upload trigger is named `Storage`, and `TrackConfig` holds it in a field called `storage`. It stores nothing. It only says after how many events or milliseconds to upload. Readers of the config code take it for a persistence hook. Rename both so their names match what they do.

Today `TriggerStrategy` implements an interface called `Storage`, which declares `uploadIntervalCount()` and `uploadIntervalTime()`. `GlobalConfig.setTriggerStrategy` puts it in `TrackConfig.storage`. `SDKConfigService` reads that field and applies overrides only at or above the floors of 30 events and 180000 ms. Its comment even says "Storage overrides", which adds to the confusion. The behaviour is fine. The naming is the problem. I rename the interface to `UploadTrigger` and the field to `uploadTrigger`. I keep the method names because they already describe the trigger, and renaming them would touch more code for no gain.

Beyond the interface file, I need to update the import and field in `TrackConfig`, the assignment in `GlobalConfig`, the read and comment in `SDKConfigService`, and the `TriggerStrategy` supertype. In `TrackStartTest`, the provider's `update` hook reads `TrackConfig.storage?.uploadIntervalCount()` and `uploadIntervalTime()`, so those two reads change to the new field. The test should still confirm that the configured interval values are visible when the provider runs, with the other values in the list unchanged. I should probably search the project for other users of `Storage` or `TrackConfig.storage`.